AppContext and TreeRefresher are nested inside the AppHolder holder class. Every caller has to reach them as AppHolder.AppContext or through a nested-class import, which couples unrelated code to that holder. They should be top-level types that callers import directly, so AppHolder stops being a grab-bag dependency.

Right now ComponentDeleteEditPolicy imports com.velretec.om.utils.AppHolder. When the parent is a VisualPageDiagram and the shape is a ScriptComponent, it fetches the diagram editor through AppHolder.AppContext.getDiagramEditorProvider(). That path only exists because AppContext is nested in AppHolder. Once AppContext becomes its own type in com.velretec.om.utils.save, the old import and the qualified call no longer resolve. I replace the import with the new one and call AppContext.getDiagramEditorProvider() directly. The cast to DiagramEditorProvider, the getDiagramEditor() call and the PasteComponentsCommand branch stay as they are.

The same move touches many other files: nested imports of AppHolder.AppContext, AppHolder.TreeRefresher moving to com.velretec.om.utils, and qualified calls like AppHolder.AppContext.getNavigationView(). I am not keeping a forwarding alias in AppHolder, so every reference has to be updated together. The build itself is the main check. A search for any leftover AppHolder.AppContext or AppHolder.TreeRefresher is also worth doing. Behaviour should not change, so a test would only need to show that the ScriptComponent delete path still returns a PasteComponentsCommand.